When accepting the terms and conditions fails with a server error, the dialog shows the error toast but probably still treats acceptance as in progress, so the user cannot try again. A failed or successful accept should both leave the dialog ready for another attempt.

Right now the callback clears its state in two different ways. On failure it shows the TXT_GENERAL_SERVERERROR toast and resets the dialog's requestInProgress. On success it sends result -1, dismisses the dialog, calls the static TermsAndConditionsDialog.setAccepting(dialog, false), and saves termsVersion to SelectedCityStore. Two mechanisms for one "request pending" state probably means the failure path resets a flag that the dialog's accept guard never reads. That would leave the accept action locked after an error.

I'll make both paths write the dialog's accepting field directly. A single field is easier to follow than keeping a static setter next to a second flag. I still need to check that the field is reachable from this callback, and whether requestInProgress and setAccepting are used anywhere else or can go. The success ordering stays the same: send the result and dismiss first, clear the flag, then save the version. A test should fail the request and assert that accepting is false and a retry goes through. It should also confirm that success clears the flag and stores termsVersion.